When an FBX file keeps a mesh's vertices directly inside its Model record, the loader reads them untouched and ignores that model's own Lcl Translation. Such meshes then sit at the wrong spot. They should be moved by their model's transform, as the file describes.

Today FbxImage copies the vertex coordinates from a record and hands them to placeInScene, passing the record's first value as the id so that connections can place the mesh. That works when the geometry lives in a separate Geometry record that is linked to a Model. But older ASCII files, FBX 6.1 for example, put Vertices and PolygonVertexIndex inside the Model record itself. In that case no connection carries the model's own Properties70 transform onto the mesh. So a Lcl Translation of 5,0,0 has no effect. The simplest fix is to check whether the record holding the vertices is named "Model" and, if it is, run the existing transform over the coordinates before placeInScene. Whether placeInScene could then apply the same model a second time still needs a look.

The test should build a minimal 6.1 model named Box with three vertices (0,0,0 / 10,0,0 / 10,10,0) and a translation of 5 on x. It checks that vertex x values of 0 and 10 come out as 5 and 15.